Screens and fragments override base-class hooks that go by several names for the same job. Listener setup is bindListeners, setListeners or bindClickListeners. Broadcast actions are getActionNames, getReceiverActions or getActions. The set of actions and the handling are unchanged. The hooks should have one consistent vocabulary so subclasses are predictable and easier to maintain.

LoanDetailActivity overrides bindListeners to wire the cancel, continue and state buttons. It overrides getActionNames to return the single action "LOAN_STATE_CHANGED". Its onReceive compares the incoming action case-insensitively against getActionNames()[0] and then calls requestDetail(1). Other subclasses do the same jobs under different names. The base classes are probably being unified on initListeners, initViews and getBroadcastActions, with onReceive as the receive callback. If so, this class's old names stop matching any base method, and the @Override annotations make that a compile error.

The fix here is a plain rename: bindListeners becomes initListeners, and getActionNames becomes getBroadcastActions, including the self-call inside onReceive. A forwarding alias would keep the mixed vocabulary alive, so I'm not adding one. The action string, its position at index 0 and the equalsIgnoreCase comparison all stay as they are. The base classes and every other subclass still need a look so no old name lingers. A test should check that "LOAN_STATE_CHANGED" still reaches onReceive and triggers a detail reload.